The keypad canvas recognises the phone's number keys, star and pound by their raw character codes (48 to 57, 42 and 35) in the popup placement, the space-run reset checks and the main key switch. A reader has to decode those numbers, which is why comments like "//zero" or "//#" are scattered around. The same pattern sits in the Malayalam keypad canvas. I want these ITU-T keys written with the names the platform's Canvas already provides, so the code reads directly. Key handling must stay exactly the same.

Today this canvas works out which keypad key was pressed by comparing the key code with integer literals. The popup placement compares against 49 for key 1, through 57 for key 9, then 42 for star, 48 for zero and 35 for pound, to set popupX and popupY on the 32 px grid. The checks that clear spacePressCount and spaceFlag compare i and lastKey2 against 48. The big switch has case labels 35, 42 and 48 to 57, each with a short trailing comment saying which key it is. A comment above the placement block even has to explain that 48 to 57 are the ASCII digits.

The class extends Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these same values. They are static final ints, so they are compile-time constants and can go straight into the case labels. Swapping each literal for its named constant changes no value, so every branch, every popup offset and every lastPressIndex stays as it is. I'm choosing the inherited constants over a private table or a new set of fields: the names are already standard, and a second set of names would only add one more thing to check.

I'm limiting this to the ITU-T keys. The other literals in the same conditions, such as -10 for space, 500 and 501, -5, -1, -2 and 1000, have no Canvas constant with a matching meaning; -5, -1 and -2 look like device-specific soft-key or navigation codes. Giving those names would be a separate decision about what they mean, so I'm leaving them as literals with their existing comments. Once the names make them clear, the per-case comments like "//1" or "//#" can go, and the ASCII explanation above the placement block can be cut down to the part about the popup landing 10 px inside the key on a 32 px grid.

The placement logic runs twice in a row, with identical bodies. The comment says the second pass gives the same result. I'm not restructuring that here. Both copies get the same constant substitution so they stay identical, and whether to fold them together is a separate cleanup I'd keep out of a rename-only change. Inside the KEY_NUM2 branch the code still writes this.popupX and this.columnX while the others don't qualify the fields. That is harmless, and I'm leaving it alone.

The Malayalam keypad canvas has the same thumb-placement chain written with keyCode literals, and it also extends Canvas, so it gets the same treatment in the same pass to keep the two consistent. I should search both classes, and probably any sibling canvases, for leftover 35, 42 or 48–57 used as key codes. I also need to be careful not to touch the same numbers where they mean something else, such as the 32-pixel offsets or other arithmetic.

A test should show that behaviour hasn't moved. For each of the twelve keys, a key press should give the same popupX/popupY pair as before; key 5, for example, should still land at columnX[0]+42, rowY[0]+42. The same press should also set the same lastPressIndex: 0 to 8 for keys 1–9, 9 for star, 10 for zero and 11 for pound. It should also check that pressing zero keeps a space run going while any other digit resets spacePressCount and spaceFlag, for both the i check and the lastKey2 check.